CardViewHolder keeps a viewType field and a public getViewType() accessor that nothing appears to read. This dead state clutters the card base class and misleads readers into thinking subclasses depend on it. Remove the unused state, keeping the constructor's public signature so existing subclasses and callers still compile.

Today the CardViewHolder constructor stores the viewType argument in a private final field and exposes it through getViewType(). Nothing inside the class reads that field. The holder's behaviour comes from the card context, the user type and the views it looks up. So the field and getter are dead weight, as long as no subclass or adapter calls getViewType(). I still need to search the project for callers before deleting it. One risk is a subclass defining its own getViewType() that now overrides the base one; after the removal it would simply become an ordinary method.

I'm keeping the viewType parameter in the constructor even though it goes unused. Dropping it would force changes in every subclass's super call. This cleanup should touch only this file. Since RecyclerView.ViewHolder already offers getItemViewType(), anything that needs the type can use that. No behaviour changes, so the check is that the project compiles and existing card rendering tests still pass.